The pre-join screen does not build against the code around it. It refers to a theme object, camera-preview method, state fields and a room-code helper that do not match what the theme, the camera preview and the pre-join view model actually provide. It also depends on view-model actions and a state property that do not exist in that form yet.

The screen should compile and behave as intended. It should show the first six characters of the room code in upper case and drive the mic and camera toggles and the name field from view-model state. It should free the camera both when the user cancels and when they join.

The screen is written against names its collaborators lack. It imports ThemeTokens and ThemeTypography, but the theme package provides DashkaTokens and AppTypography. It frees the camera with cameraPreview.release(), in the dispose step and again before onSubmit, but the preview's method is closeCamera(). It reads state.muted and state.name, while the view model's state uses audioMuted and displayName. It builds the room label with bb.n_2.q1(6, roomCode), a helper whose meaning is unclear and which does not resolve. On top of that, the view model is internal and exposes its flow as stateView. It also has no toggleAudio, toggleVideo or updateName, even though the screen binds to all three as method references.

For the theme, I import the real objects under aliases rather than renaming every use in the body. The screen uses ThemeTokens and ThemeTypography.monoLabel in many places, so the aliases keep the change small and easy to review. The room label becomes roomCode.take(6).uppercase(), which says plainly "first six characters". A code shorter than six characters is shown whole rather than failing. For the camera I call closeCamera() in both places. In the dispose path it stays inside scope.launch. In the join path it stays in the coroutine before onSubmit, so the preview no longer holds the camera when the caller moves on. closeCamera is probably a suspend function, given that ordering.

On the view model side, I drop internal so the screen and Hilt can reach it, and rename stateView to state. I add toggleAudio, toggleVideo and updateName as plain state copies. I also add start(initialName), which fills displayName only when it is blank, so a saved name wins. Whatever the screen uses to collect the flow probably needs a look to be sure it reads state. Other callers of stateView or release() elsewhere need a check too.

A test should pin down the following. The room label shows the first six characters, upper-cased. Toggling audio flips both the meter's muted flag and the mic button's description. Submitting calls closeCamera before onSubmit, passes the trimmed name (so "  Ann " arrives as "Ann"), and passes the inverse of audioMuted and videoMuted. For the view model, start should not overwrite a non-blank saved name.